The request-building code is cluttered with redundant casts. `MainBo.getPushDataUrl` wraps its EasyHttp post chain in a `(PostRequest)` cast, which breaks the fluent chain and forces an extra import. Other call sites do the same thing. The request should read as a plain chain, with the same behaviour.

Right now `getPushDataUrl` builds `EasyHttp.post("/api/webchat/getPushDataUrl").json("type", type)`, casts the result to `PostRequest`, and only then calls `execute(callBack)`. The cast adds nothing. Because the other call sites drop theirs too, I take it that the builder methods in this EasyHttp version already return the concrete request type, so `execute` with a `SimpleCallBack<GaoPaiYiEntity>` resolves without help. The cast also means the `com.zhouyou.http.request.PostRequest` import is used only for this, so it can go.

I'm only removing the cast and keeping the chain as it is. The path, the "type" json field and the callback stay the same, so the request at runtime should not change. The same cleanup applies to the GetRequest and PostRequest casts in the fragments and to the redundant `(View)` casts there. What matters is that the project still compiles. A quick check that a push-address request still reaches the callback would confirm this, because there is no behaviour of its own to pin down.